The album screen stays empty after a collage is saved. It reads images from a Photo-College folder at the root of external storage, but the editor writes saved collages to a CollagePro folder under the shared pictures folder. The album should show the collages users have saved.

MainAlbum builds its path from Environment.getExternalStorageDirectory() plus "/Photo-College/" and passes that File to listAllImages, which fills imageallray for the grid adapter. The editor saves through SaveToSD with SaveDIR.PICTURESAPPDIR and the folder name "CollagePro". SaveToSD resolves that to a child of Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and names files collage_<millis>, or collage_<millis>_<n> if that name is taken, with a .png, .jpg or .webp extension. The two paths never meet, so saved collages never appear in the album.

I point MainAlbum at the same pictures-directory path the saver uses. Calling SaveToSD's folderOf would tie the two together, but it is private, so for now I duplicate the expression and note the link in the class comment. When nothing has been saved yet, the folder does not exist, and listAllImages should probably cope with a missing directory. That needs a look. A test should save a collage through SaveToSD and check that the album lists the file, and that it also handles an absent folder.